A journal note written before signing in never becomes the account's, so it is not posted under the account and does not return later. Also, after signing in on an emptied phone without opening a voyage, the account's synced journals don't show up as the current journal. Notes written offline should belong to the account and come back at a later sign-in.

At sign-in, the login sync saves the account, then runs ContentSync.syncTripData to pull the account's journals, then syncs voyages if the response has them. A journal created while signed out has no user attached, so it never goes up as the account's and the server never sees a user_id for it. Right after saveAccount, before the trip-data sync, I want Journal.assignUserToJournals(account.id, db) to stamp account.id on those local journals so the next online sync posts them as the user's. Doing it before the download means the downloaded journals won't get mixed in.

The second gap is that the journals' sync leaves none marked main. Only a voyage picks its own main journal. If no voyage is opened, nothing is main and the list probably stays empty. So after the voyage sync, if Journal.findMainIdLocal finds none, I make the first row of Journal.queryJournalSummaries main. The cursor goes in try-with-resources so it always closes, and an empty result sets nothing. A test should write a note while signed out, sign in, and sync. It then checks the server got the text with user_id 501. Then it empties the phone, signs in again without opening a voyage, and expects the note in the list.